The class-level doc comments on the Review fragment model creator classes, and on related builders, run as single long lines well past the project's line-length limit. They should be rewrapped so they read cleanly in editors and side-by-side review. The wording and the code must stay unchanged.

Right now the Javadoc on ReviewFragmentsModels$ReviewCreationFieldsModel$CreatorModel$1 is a single line. It says the class makes CreatorModel objects back from a Parcel, as CreatorModel.CREATOR. Because of the long dollar-joined names, that line runs far past the width the rest of the code aims for. The same pattern repeats across the sibling Parcelable.Creator classes and builders. I only rewrap the comment text, breaking at spaces. I don't shorten or rephrase it, and I don't touch the class declaration lines. Javadoc collapses whitespace, so the rendered text comes out identical.

The one edge case is a fully qualified name like ...CreatorModel.CREATOR, which must not be split. It moves whole onto the next continuation line, even if that leaves the line before it short. That is why some comments end up three lines long.

There is nothing to test behaviourally. The files should still compile, and the generated docs should read the same as before.